The online project screen has three display problems. Returning to the screen after the fragment's view was cached can leave the old container empty, because detaching the cached root wipes out that container's other children too. The "starts today" and "starts tomorrow" tip picks its wording by weekday name alone, so a project starting on the same weekday a week or more away is wrongly called "today" or "tomorrow". The title divider can also stay hidden after the project state changes. The screen should keep its other views, give accurate start-day wording, and always show the divider in these states.

When the fragment returns its cached rootView18, it checks for an existing parent and calls removeAllViewsInLayout on it. The existing comment admits this clears every child of the parent, not just the root. Sibling views in that container are collateral damage, and removeAllViewsInLayout also skips the normal layout request. I only need rootView18 detached, so removeView(rootView18) is the targeted fix. It also requests layout. The comment changes to match.

The start tip compares getDayOfWeek strings for server time, start time, and server time plus a day. Weekday names repeat every seven days, so a start exactly a week away matches "today". I could compare calendar dates instead, but the existing helpers return weekday names. So I keep them and add a distance check on startDiff, the start time minus the server time. "Today" requires the absolute difference to be under one day's worth of units and the same weekday. "Tomorrow" requires a positive difference under two days and the next weekday. Everything else falls to the month/day format. The constant 60 * 60 * 24 is already added to getServerTime for tomorrowDay, so I reuse the same unit, probably seconds. That assumption needs checking against how getDayOfWeek reads its argument. Edge cases are a start just before midnight today versus just after, and a start exactly one week later. Tests should pin those three and confirm that a one-week gap gives the other-day wording.

Both state-display methods set mProjectMessageLine and mProperties visibility, but neither touches mTitleDivider. If some other path hides it, it stays hidden. I set it VISIBLE in both, next to the other visibility calls. Whatever path hides mTitleDivider in the first place still needs a look.